When properties are serialised to XML with propsToXml and then read back with propsFromXml, any value that contains a newline, tab or carriage return does not survive. On reading, those characters come back as spaces, so a multi-line or tab-separated property value silently changes. That breaks anything that stores structured text in a property, and the encrypted form probably loses it the same way. The round trip should give back exactly the original Properties, line breaks and tabs included, alongside the values with markup characters that already work today.

Right now propsToXml builds a DOM document with a componentbridge root and a cbproperties child, adds one cbproperty element per key, sets NAME and VALUE with setAttribute, and then serialises the tree through xmlDocString. The DOM writer leaves newline, tab and carriage return in attribute values as raw characters. An XML parser then normalises whitespace in attributes and turns each of them into a space, so propsFromXml gets back a different value. Our own escape helper already turns newline and tab into the character references &#10; and &#9;, but the DOM path never calls it. Escape also has no entry for carriage return.

I could try to set output properties on the serializer, but I can't rely on that to emit character references for whitespace in attributes. The simpler route is to write the small fixed document as text myself. I'll start the buffer with the two opening tags, add a cbproperty element per key with escape applied to both the name and the value, and close the tags. To make escape handle carriage return, I'll add '\r' to _charsToEscape and its matching &#13; sequence to _escapeSeqs at the same index. The two arrays are paired by position, so the order has to line up. I also need to check that escape sizes its output buffer from the longest sequence or per character, so that the extra entry can't overflow it. I'll update the comment in escape to mention carriage return.

Escape also handles &, <, >, quotes and apostrophes, so the values with markup characters still round-trip. Keys still have to be Strings. The test should put in a value that mixes \n, \t and \r\n and assert that propsFromXml(propsToXml(p)) equals p, with the existing encryption checks still passing.